When a song finishes, the game activity simply closes. The player never sees a final score, and the play-again choice cannot be reached. If a restart is triggered, a progress dialog appears and never goes away. The camera is not tied to the ship, and dragging a finger does not steer the way the ship now expects. On top of that, this activity calls its particle, camera, cursor, touch, accelerometer and dialog helpers by names those classes no longer offer. I want the activity working with its current collaborators, a final score shown at the song's end, and a restart that works.

Today the end of a song leads straight to finishActivity, which only calls finish(). The listener for FinalScoreDlg is already written. Its onNo dismisses the dialog and finishes the activity. Its onYes sets gameState to 6 and shows a progress dialog. Nothing ever creates that dialog, though, so the score is never shown. onRestartReady is an empty body, so choosing to play again would leave the progress dialog up forever. The comment in the frame loop still says the activity ends once the player has stopped.

The fix for the ending is to have finishActivity build the dialog through FinalScoreDlg.newInstance. It passes finalScoreListener, the activity as context, and a score of scoreCounter.time / 100 + scoreCounter.score. It then shows the dialog on the support fragment manager under the tag "final_score". The dialog is not cancelable, so the user must pick one of the two answers. onRestartReady should dismiss the progress dialog and then call recreate(). Dismissing first matters, because otherwise the old activity's window would leak as it is torn down. Recreating is much simpler than trying to reset every piece of game state by hand. I should check whether finishActivity can fire more than once once the player stops, since that would stack two score dialogs. The guard is probably in the game loop's state handling, but it needs a look.

Several calls in this file no longer match the classes they use. The dialogs are closed through a method named J(), whose meaning is unclear, and FinalScoreDlg now uses the standard dismiss(). I will switch to dismiss() on the yes/no question dialog, the final score dialog and the pause dialog in onResume2. The other renames are mechanical:
- The firework emitter moves from setOrigin/start/update/getParticleCount/disable/reduce to setPosition/restart/advance/getCount/remove/setCount.
- The lane cursors use position instead of index.
- The accelerometer exposes getOrientation rather than getValues.
- The touch tracker takes onTouchEvent and reports getActivePointerId.
- The camera offset becomes setMaxOffset, which matches Character.getCameraOffset being described as the largest height the camera may keep above the ship.

Two of these changes alter behaviour, not just names. Character.steerTo now takes the finger's drag since it landed and adds it to the ship's x from that moment. So I pass touchTracker.getDelta().x rather than an absolute position, or the ship would jump to the wrong place. stopSteering on a pointer id of -1 resets that start point. The camera also gets setTarget(character.getPosition()). That vector is the live position that follows the ship, so passing it once at setup is enough and needs no per-frame copy.

The edge cases are these. onYes already tolerates a null dialog, so a restart can start without one. The frame-rate cutback still removes the fireworks at 25 or fewer particles and halves them otherwise, only through the new method names. Restarting the fireworks instead of starting them matters because the same emitter fires again for every new burst.

For testing, the new Robolectric harness is the natural check. It launches MainActivity, picks a built-in song or a sound file, and drives onDrawFrame until the activity is finishing or a fragment tagged "final_score" exists. A run should show the score dialog appearing instead of the activity finishing. Answering no should finish the activity. Answering yes should dismiss the progress dialog and recreate the activity. A drag should move the ship by the delta, clamped to plus or minus 2.5.